On the purchased tour screen, tapping the tour plans or legacy tour plans menu action goes through the view model's separate tour-plan flows. Both actions should instead open the pre-purchase list with the Plan Trip plan selected, so users land on one consistent place for choosing a plan.

In the menu setup loop in PurchasedTourFragment, the tourPlans and legacyTourPlans items' actionViews get a debounced click listener. For R.id.tourPlans it calls viewModel.showTourPlans(), and for R.id.legacyTourPlans it calls viewModel.showLegacyTourPlans(). So the two buttons lead to different destinations, and neither goes to the pre-purchase list. The fragment probably already has openPrePurchaseList taking a TourPlan, so I can call it from both listeners with TourPlan.PlanTrip. That avoids adding another view-model navigation path.

The legacy item gets the same PlanTrip argument on purpose, so both entry points behave the same. The safe-call on actionView stays, so an item without an action view still does nothing. After this, the two view-model methods may have no callers from this screen. I still need to check whether anything else uses them before deciding to remove them. A test should tap each menu action and check that the pre-purchase list opens with PlanTrip.